Three index helpers in the short-video controller (moveByOffset, playNext and playAt) each hold the target position in a local named `temp`. The name hides what the value means in each place. In moveByOffset and playNext it is an unwrapped target position, and in playAt it has been reduced modulo the list size. Readers should be able to tell these apart at a glance. Playback behaviour must not change.

Right now moveByOffset computes index + offset into `temp` and calls playAt only when it lies inside the list bounds. playNext computes index + 1 into `temp`, plays it if the list size is greater, and otherwise tells playerView that all playback is complete. playAt takes the parameter modulo the list size, reports the result to callback.onEpisodeChange, and passes it to play. The three locals share a name but carry different meanings: a bounds-checked offset target, the next position, and a wrapped position. That is why I want distinct names. I'll use targetIndex, nextIndex and wrappedIndex, which match the doc comments' talk of not wrapping versus wrapping.

This is a pure rename inside each method. Conditions, calls and the message text stay exactly as they are. playAt's parameter is also named `index` and shadows the field. That is unclear but outside this task, so I leave it alone. No other code refers to these locals, so nothing else needs editing. Existing tests on boundary behaviour should still pass: offset at 0 with -1 is ignored, and the last item leads to allComplete.